The party registration code still talks to the server through the project's own `http.ApiCall`, `ApiCallback` and `ApiResponse` wrappers. It reads the success status from `core.ResponseStatus` and builds uploads with `payload.MultipartBody` and `payload.RequestBody`. The rest of the networking layer, such as the district loader and the splash and product screens, is moving to the standard Retrofit and OkHttp types and compares status against `app.session.Result`. Party registration should use the same types so that it compiles against the shared service interface and keeps the same success, session-expiry and failure behaviour.

Right now `PartyRegistrar` enqueues its multipart registration request with an `ApiCallback<BaseResponse<DistrictModel>>`. Its `onResponse` and `onFailure` take `ApiCall` and `ApiResponse`. Success is decided by comparing the body's status with `ResponseStatus.SUCCESS.toString()`, and a status code of 101 sends the user down the session-expiry path. The sibling `DistrictLoader` and the activities are already being switched to `retrofit2.Call`, `Callback` and `Response`, and to `app.session.Result`. The `SalesApi` methods this class calls will therefore hand back Retrofit calls. Left alone, this class would stop compiling or would compare against a different status enum.

I'll keep this a type-level swap and leave the logic alone. I'll import `retrofit2.Call`, `Callback` and `Response` and change the anonymous callback's generic and method signatures to match. I'll replace `ResponseStatus.SUCCESS` with `Result.SUCCESS`. I'll switch the body-part imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody`, because the Retrofit multipart method signatures expect OkHttp parts. I could write an adapter around the old wrapper types instead, but that would leave two abstractions doing the same job. The other files go straight to the library types, so I'll match them. `response.isSuccessful()` and `response.body()` already have the Retrofit names, so those calls don't change. The comment about a missing body or a non-numeric status code throwing into the catch still holds. I'll also need to check that `Result.SUCCESS.toString()` produces the same string that `ResponseStatus.SUCCESS` did. If it doesn't, every success would drop into the error branches.

Wherever the parts are created, the builders have to produce OkHttp types that match the `SalesApi` parameters. Tests should pin down three things: a successful status calls `callback.onResponse` with the body, a status code of 101 triggers the logout flow, and `onFailure` hides the progress and shows a dialog on a timeout but shows none for a cancelled call.